The bidding jobs list shows booked pickup times exactly as the server writes them. The server sends those times in UTC, so drivers outside UTC see the wrong hour, and sometimes the wrong "today/tomorrow" label. The list should show pickup times in the driver's device time zone.

In the bidding jobs adapter, the booked date string is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss". That formatter has no zone set, so it uses the device's default. The pattern matches only up to the seconds, and parse ignores trailing text such as ".500Z". So "10:15:30.500Z" becomes 10:15:30 local time, even though the server means UTC. The resulting Date then goes into FunctionUtils.getTodayOrTomorrow, and in any zone other than UTC the instant is off by the device's offset. Near midnight, that can also flip the day label.

The fix is to set the parse formatter to UTC. I leave the pattern alone: it already tolerates the trailing fraction and 'Z', so adding those to the pattern could break strings that don't carry them. The same UTC parse is needed wherever the booked time is read, which is the bookings adapter, the job pool and booking details screens, the offer sheet, and FunctionUtils. The display formatters stay in the default zone, so times show in the device's zone. I'll update the comment to say the string is read as UTC. A test should set a non-UTC default zone and assert that the card and the detail screens show the converted local pickup time.